Several utility classes (MemoryFormatter, SafeThread, Stoppable and similar) now live under the com.calsatro.common packages, yet this file and others still import them from com.lorbenix.common. Those references must point to the new home so the code compiles consistently against one copy of each class.

This file imports MemoryFormatter from com.lorbenix.common.format, and SafeThread and Stoppable from com.lorbenix.common.threading and com.lorbenix.common.util. Those classes are being moved to com.calsatro.common, so the imports have to follow. LoggingManager and PanelFactory keep their lorbenix packages, because they are not part of this move. I only retarget the three imports. Class names and call sites stay the same, so no code body changes, provided the moved classes keep the same signatures. That is probably true, but I should check it. I won't keep both packages around with a bridge, since two copies of SafeThread or Stoppable could give type mismatches wherever these objects are passed between classes.

The same rewrite has to happen everywhere these classes are imported, including any fully qualified uses in code bodies like com.lorbenix.common.FileLibrary.writeDataToFile. I should search the whole project for any lorbenix references left to the moved classes. A clean compile is the main check. After that, it is enough to quickly run anything that starts a SafeThread or formats memory.